Several screen tests each keep their own private copies of the same setup helpers: remembering and switching the signed-in user, making a published feed through the server, and making a yak that is a draft, scheduled, or sent now. The copies have drifted. One only restores the username and token and drops the email, and they post slightly different bodies. The main-screen tests should use a single shared version of these helpers, so every test builds its fixtures the same way and a fix only has to be made once.

Today MainScreenTest has its own private user, as, feed and yak. The user helper signs a new user in through AppRun.signedIn and then reads the username, auth token and email back from PritenoApplication. The as helper writes those three values back. The feed helper posts to /api/v1/myfeeds through the local varargs call and pulls out the feed id. The yak helper posts a package whose message is "Text of " plus the subject. When a time is given, it schedules the package at Instant.ofEpochMilli(at) and asserts that the schedule call succeeded. A null time leaves a draft.

YakTest and FeedTest carry near-copies of the same helpers, and they have drifted. YakTest's me and as handle only the username and token, so switching back to a user there leaves the previous user's email in place. Its feed sends is_published as a boolean, while the others send the string "true". FeedTest's yak takes a boolean draft flag rather than a time and always sends "Hello". None of these differences is deliberate. They are what happens when each test class grows its own fixture code. The cause is duplication, so the fix is to keep one copy in AppRun, which every test class already depends on for signing in and server calls.

I'm using AppRun's versions in MainScreenTest and not keeping the local ones as thin wrappers. AppRun's yak has exactly the signature and behaviour of the local one: a nullable Long time, the "Text of " message, and the asserted schedule. AppRun's me and as carry the email, as the local pair did. Every call site can therefore switch to AppRun.feed, AppRun.yak and AppRun.as with no change in what the tests set up. I'm keeping the local user helper because its name reads well at the call sites. It becomes signedIn followed by AppRun.me(). Once the local yak is gone, nothing in the file uses java.time.Instant, so that import goes too.

The local call helper with key/value varargs stays, since the subscription posts still use it, and so does count. AppRun.feed and yak build JSONObject bodies through AppRun.data instead of going through that varargs helper. I should check that the server reads both shapes the same way, which it probably does because FeedTest already created feeds with a JSONObject body. The scheduled-yaks test passes times a year ahead and across a month and year end. Those times still go through Instant.ofEpochMilli as UTC instants, so that handling is unchanged.

Outside this file, AppRun gains me, as, data, feed and yak, and signedIn now stores the session through as. YakTest has to drop its own helpers and call the shared ones. Because AppRun.as also sets the email, YakTest's user switching becomes stricter than before, which is what it should have done all along. FeedTest's callers of its boolean yak need rewriting to pass a time or null, and its phone helper moves alongside the new number and SMS-pin helpers.

No new test is needed, because this is a consolidation. The existing MainScreenTest cases have to keep passing unchanged: the inbox ordering of "older" and "newer", sent-yak recall, the scheduled-yak buckets (today, tomorrow across the month end, later), draft deletion, following, and search. Those cases are what shows the shared helpers build the same fixtures. The one thing worth checking is that a test which switches between an owner and a reader through AppRun.as ends up with the right email as well as the right token.